Tests cannot currently simulate a user pulling a list down to refresh it. Whatever list-based screens offer pull-to-refresh therefore go unverified by the Robolectric suite. We want tests able to perform that gesture on a list view, so refresh behaviour is covered and kept from regressing.

TestSupport already gathers the shared Robolectric helpers. One of them builds an activity through Robolectric.buildActivity with an intent, calls setup, idles the main looper and returns the activity. Another collects every text and hint under a view. Nothing there produces touch input, so a test has no way to trigger a pull-to-refresh. The cleanest fix is a static helper that sends a real down, move and up sequence to the list's dispatchTouchEvent. Calling the refresh listener directly would skip the gesture path the user actually takes, so I prefer the touch events.

The gesture runs at the horizontal middle of the list. It starts near the top, at y 10, and drags down to y 400, with event times rising at each step. The view has to be laid out first so getWidth is not zero, and 400 pixels is probably well past the usual refresh threshold. The test that uses this helper should probably idle the looper afterwards and then assert that new content appears.